Two things go wrong on the Bluetooth device list screen. Leaving the screen does not stop the BLE scan, so the scan keeps running in the background. When a device is already held, tapping a list entry brings up the disconnect prompt, but confirming it only closes the dialog and never disconnects. Both should behave as expected.

Right now BluetoothActivity implements BluetoothAdapter.LeScanCallback. In onDestroy it only unregisters mBTEventCallback and never stops the scan. A scan that is still running when the screen closes holds the activity as its callback. The click handler on an entry only tries a connection when AppContent.instance.dataCtrl.device is null. Otherwise it shows the disconnect_tips dialog, and that dialog's confirm button just calls d.dismiss(). Its own comment admits this.

I'll call the existing stopScan() from onDestroy. The connect path already uses that helper before it connects, so I'm not adding a second way to stop. Stopping when nothing is scanning should be harmless, but that still needs a look. On confirm I'll call AppContent.instance.sccCommunication.activeDisconnectDevice() after the dismiss, and I'll update the comment to match. A test should build the activity, check that it is registered among the adapter's LE scan callbacks, destroy it, and then check that it is gone.